The spelling match screen, like several other game activities, calls Kotlin runtime helpers and a few utilities through short, meaningless package and class names such as e1.l.b.e, e1.h, e1.n.c, e1.m.c and c1.d.b.c.a. Nobody can tell from reading it what a null check, a unit return or a random pick is doing, and it ties the code to names that do not match the real libraries. I want these screens to call the real Kotlin standard library and the project's own utilities by their proper names. The game should behave exactly as it does now.

Today the activity leans on a handful of opaque references. It checks parameters with e1.l.b.e.e and expression values with e1.l.b.e.d, compares the lock flag with e1.l.b.e.a, and returns h.a from its callbacks. Its three inner handler classes extend e1.l.b.f and implement e1.l.a.a, e1.l.a.b_2 and e1.l.a.c, with methods named a, e and d. The correct-answer branch builds an e1.n.c(1, 4), takes e1.m.c.o and passes both to c1.d.b.c.a.n0. The back button gets a press effect from c1.d.b.c.a.g. What each name means is unclear from the code, so anyone reading the game logic has to guess.

Each of these maps onto a well-known Kotlin runtime API. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The equality test becomes Intrinsics.areEqual, and the unit value becomes Unit.INSTANCE. The handlers become Lambda subclasses implementing Function0, Function1 and Function2 with an invoke method. The random pick becomes an IntRange of 1 to 4, Random.Default and RangesKt.random. For the press effect I call the project's AndroidUtils helper with the same 0.0F, 0L, 3 arguments. I'm keeping the explicit calls rather than deleting the null checks or rewriting the handlers as Java lambdas. The board expects these function types, and keeping the calls makes this a pure renaming with no change in behaviour. The check messages such as "imageBack", "listTextLetter[0]" and "<anonymous parameter 0>" stay word for word.

The handlers need the most care. The wrong-answer and correct-answer handlers each have a generic override that forwards to a typed worker method, which the wrong-answer handler calls as this.a and the correct-answer handler as this.d. If I rename the worker methods to invoke, those forwarding calls have to be updated to match, or they will no longer resolve. I also need to check for signature clashes. For Function1, a typed invoke(LinePoint) returning void would collide with the override invoke(LinePoint) returning Unit, so the worker either keeps a distinct name or the two get merged. For Function2, invoke(LinePoint, Integer) and invoke(LinePoint, int) are different overloads, so they can coexist, but the call from one to the other still has to be written out. ResetBoardRunnable's constructor also needs checking to confirm it gives Lambda the right arity for a zero-argument function.

A few calls stay as they are: LottieAnimationView.g(), sound.e(...) (which now receives Unit.INSTANCE), and the lock-game logic with its null-means-unlocked rule. The range has to stay inclusive at both ends. Values 1 to 4 must still map to their animations, and anything else must still fall back to anim_touch_3.

The same migration runs through the vehicle transport, alpha monkey and animal farm activities. In those files the e.d, e.i and e.a calls map to Intrinsics, e1.i.f.f maps to CollectionsKt.first, b1.i.c.a.b maps to ContextCompat.getColor, and c1.f.a.f maps to the Leonids ParticleSystem. I'll apply the same mapping there, so the screens agree, and then search for any e1. or c1. imports that are still left.

Testing starts with the module compiling cleanly, which is the real check on the handler overloads. After that I'd pin down behaviour. The random pick must only ever return values from 1 to 4 inclusive. A locked SPELLING_MATCH shows the lock ad, and an unlocked one shows the banner. The first line drawn, right or wrong, hides imageHandGuide, and later lines leave it hidden. The wrong and correct callbacks fire their animations and sounds just as before.